The list fragments (songs, albums, artists, folders, song sheets) take a ScrollHideListener through a setter named setItemDecoration and store it in a field called itemDecoration. It is not an item decoration at all. It is a scroll listener that hides the floating button. The misleading name sends readers toward RecyclerView decorations. I want the API and fields named for what they actually do, with behaviour unchanged.

Each fragment keeps a ScrollHideListener in a field named itemDecoration. When onCreateView builds the RecyclerView and that field is set, it removes the listener and adds it again, so the listener is not attached twice. If the setter runs after the view exists, the setter adds the listener directly. ActivityMain creates a single ScrollHideListener around the floating button and passes it to all five fragments through setItemDecoration. ArtistFragment makes the mismatch obvious: its setter parameter is already called scrollListener but gets assigned to itemDecoration. Nothing about this is decoration logic, so the name is simply wrong.

This is a pure rename, so I rename the field and the public setter together in all five fragments and update the five calls in ActivityMain. I could add an alias and keep the old setter, but nothing else seems to need it, and a rename keeps the API honest. The comments that mention setItemDecoration should point to the new name. Some comments still say "decoration", and I'd like to reword those too. The remove-then-add logic and the null checks stay exactly as they are. A test, or a check by hand, should confirm the button still hides on scroll whether the setter runs before or after onCreateView.